When the desktop background pane holds a number of tiles that leaves the last row only partly filled (for example 4 tiles in 3 columns), the pane's reported size does not include that row. The bottom tiles fall outside the scrollable area and cannot be scrolled to. The size should cover every tile.

iterateTiles lays out tiles from (20, 20) and steps 247 px across, wrapping to a new row when a row fills. It returns the cursor position as a Dimension, and that result probably feeds the inner panel's preferred size. y only advances when a row wraps, so with 3 columns and 4 tiles the fourth tile sits at y 267 but the method returns (267, 267). That height stops at the top edge of the tile instead of below it, so the scroll pane clips the partial row. A full last row already wraps and moves y down, so only the partial case is off.

I add one row step to y after the loop when the column index ci is above zero. That covers a partial last row and leaves full rows as they are, instead of changing the wrap logic itself. The 4-tile case then returns (267, 514), and I update the Javadoc to match. A column count of 0 or less should still give 0 x 0. The test builds a pane 1000 wide with four tiles, paints the inner view, and checks that its preferred height is at least 267 plus the tile height.